The 5G private-network Excel report builder no longer compiles against the reworked scenario and measurement-result classes. It still reads the result count, the result list and the occupied-bandwidth value through accessor names those classes no longer provide. The same mismatch affects the KCA and SKT report builders and the conformance test service. The report code should use the accessors the model classes expose now, and the generated workbooks should keep exactly the same content and layout. Excel reports are a main deliverable of a measurement session, so they need to build again.

Today the private 5G report walks every result of a `Private5gScenario` from 0 until `measResultVOSize`, fetches each one with `getMeasResultVO(i)`, and skips incomplete ones so their rows stay hidden. For an OBW result it writes the occupied bandwidth converted to MHz with "%.2f", dividing `vo.mobw.toDouble()` by 1000000f. The indoor sheet, the two outdoor sheets and `getInterferenceText` all take `scenario.measResult[0]` and cast it to the indoor or outdoor PCI result type.

Those property-style reads fail because the scenario type probably now declares its count and list accessors as explicit functions. Kotlin does not turn an explicit function into a property, so `measResultVOSize` and `measResult` no longer resolve. The bandwidth member on the OBW result is now reached as `mOBW`, so `mobw` fails as well.

The smallest fix is to call the accessors by the names they now have: `getMeasResultVOSize()`, `getMeasResult()` and `mOBW`. I could add extension properties under the old names instead, but that would leave two ways to read the same data. It would also hide the model's real API from every report builder. The KCA, SKT, SKT AAU reports and the conformance test service are all moving to the explicit calls, so this file should match them. Elsewhere in this same batch the service's `log` goes from private to internal. I will treat that as separate from this file.

Behaviour must not change, and that includes the fragile parts. The `[0]` casts still throw on an empty list or on a first result of another type, as the comments say. The MHz arithmetic and the "%.2f" format with `Locale.getDefault()` stay the same. I still need to check that `mOBW` has the same numeric type as before, so that `toDouble()` and the division give the same value. A test should build a scenario with a mix of complete and incomplete results, including an OBW result with a known bandwidth in Hz. It should then check that the OBW cell holds the expected two-decimal MHz string and that rows for incomplete results stay hidden. Indoor and outdoor PCI scenarios should still produce their sheets and interference text. Before finishing I also need to search the project for any remaining `measResultVOSize`, `.measResult` or `mobw` reads in files I have not touched yet.